Several identifiers in the Android code are misspelled. The contact info header field in SponsorDetailsFragment is named mConfactInfoHeaderLL, and similar typos exist elsewhere, such as mIdLocaiton, onShoudlSetTitle and mInfalter. These make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

SponsorDetailsFragment keeps a LinearLayout field mConfactInfoHeaderLL. It binds that field to R.id.contactInfoHeader and hides it with View.GONE when the email, phone and web TextViews, and whatever the condition checks before them, are all gone. "Confact" is clearly meant to be "Contact", since the resource id already says contactInfoHeader. I'm renaming the field to mContactInfoHeaderLL at its declaration, its findViewById assignment and its use in the visibility check. It is a private field, so nothing outside this class can refer to it. The compiler will catch any reference I miss.

The same typo appears in LocationDetailsFragment, and that file has other misspellings too: mIdLocaiton, the ActionBarUpdater method onShoudlSetTitle, and mInfalter in FloorplansCursorAdapter. I'll fix them all together. onShoudlSetTitle is a public interface method, so every implementer and caller has to be renamed as well, or the build breaks. I still need to check for them across the project. There is no behaviour to test beyond a clean build and the contact header hiding as before.